The card validation in the transfer dialog checks the wrong fields for expiry date and CVV. As a result, a card's real expiry and security code are not the values being validated. Those checks should use the card's actual expiry and CVV so that errors are reported correctly.

In TransferProcessDialog the source-card checks read sourceAccount.expireDate for the MMYY expiry test and sourceAccount.cvv for the three-digit CVV test. The source account probably carries separate fields for the card's own expiry and security code, cardExpireDate and cardCVV. If so, the current reads pick up something else, or nothing the form fills. Then a correctly entered card can still get the empty-expiry error keyed as "sourceCardExpDate", or a CVV error, and a bad one can slip through. The fix is to read cardExpireDate and cardCVV in those two places.

I keep the validation logic exactly as it is. That covers the null-or-empty handling, the month, not-past and ten-year bounds, and the length-3 check. Only the source of the values changes. I should confirm that cardExpireDate and cardCVV are nullable strings, since the code compares them to null. I should also check whether expireDate or cvv are still used anywhere else.

A test should build a source account with valid card expiry and CVV fields and expect no expiry or CVV errors. It should also cover a CVV of the wrong length and an empty expiry, and check that the expected error messages appear.